Several test classes each carry their own copy of the same helpers: loading a data file as YAML, finding a menu slot by item name, and failing the test when the server logs a SEVERE line. Some copies run the SEVERE check after every test, while others call it by hand in only some tests. These should be shared, and every test should fail on any logged plugin error.

StudioTest defines a private yaml(file) loader, a private slot(name) that runs `menu` and matches the numbered line with a regex, and an @AfterEach that fails on any "[SEVERE]" output line. MenuTest repeats yaml and slot word for word. BossTest and RulesTest each keep their own @AfterEach SEVERE check. MenuTest and PlayTest instead call noSevere or assertNoSevere by hand at the end of some tests, so those tests miss any error logged after the call, and tests that never make the call are not checked at all. The cause is that every class grew its own copy.

I am moving yaml and slot into PluginTest as protected methods. I am also folding the SEVERE assertion into its existing stopServer @AfterEach, after "stop" runs, so it also catches errors logged during shutdown. I prefer this over adding a second @AfterEach, because JUnit does not fix the order of after-methods declared in the same class. I will join the output with newlines so the failure message is readable. In StudioTest this means dropping the helpers and the unused Matcher, Pattern and AfterEach imports. A test that currently logs SEVERE outside a manual check will now fail, and that is the intended behaviour.